Image loading code across the app, including the masked-photo processor, the photo grid and the photo pager, refers to the image-loading library through short, unclear names such as com.b.a.b.g.a and a(). It should use the library's published Universal Image Loader API so the code is readable and can be maintained.

BitmapProcessor implements com.b.a.b.g.a and overrides a(Bitmap). PhotoGridAdapter attaches it only to masked cells, and its job is to return ImageScaler.processBitmap(bitmap). The interface and method names say nothing, and every other call site has the same problem: e_2 options, options.a(...), options.f(), loader.a(...). The fix is to point everything at the real types: com.nostra13.universalimageloader.core.process.BitmapProcessor with process(Bitmap), DisplayImageOptions.Builder with postProcessor() and build(), displayImage(), and SimpleImageLoadingListener. This class only needs its interface and method renamed. The body stays the same.

I'm keeping the class name BitmapProcessor even though it now matches the library interface's simple name. So I'll write the interface fully qualified, not import it, to avoid the name clash. The change also has to reach PhotoGridAdapter, OtherPhotoPagerAdapter, PhotoLoadListener and IconLoadListener, and probably ImageConfig, whose photoOptions() presumably needs to return a DisplayImageOptions.Builder, which still needs a look. A test should check that masked grid cells still have their bitmaps passed through ImageScaler.processBitmap, and that unmasked cells do not.